On the screen for picking which social networks to share to (Sina, QQ), the user's checkbox choices get reset to the initial values passed in by the caller whenever the screen refreshes. Toggles made by the user should survive a refresh.

The block that reads sinaBound and qqBound, updates the "已绑定" labels and calls setItemState probably runs more than once per activity instance, for example when the user comes back from binding an account. Each run recomputes sinaChecked and qqChecked from the intent extras extra_type_sina and extra_type_qq, ANDed with the bound flag. Whatever the user has toggled since then is thrown away. The intent extras should seed the state only once. After that, the public fields should hold what the user picked.

I'll add a private flag, checksInitialized. The extras are applied only when it is false, and then it is set. The bound labels and both setItemState calls still run on every refresh. I'm keeping the fields rather than re-reading the checkbox views, because the rest of the class probably reads sinaChecked and qqChecked. There is one open case. If an account is unbound while it is checked, its flag now stays true. I need to look at how setItemState and the submit path handle that. A test should toggle a box, trigger the refresh, and check that the choice is still there. It should also check that the first display still follows the extras.